The device handlers, CameraHandler among them, extend a protocol base class called a_2 and override methods named J, R, a, s, x, d, S and j. From those names a reader cannot tell which override opens the camera, closes it or handles incoming data. The base class and its methods should have descriptive names, so the handlers read clearly and are easier to maintain. Behaviour must stay the same.

CameraHandler extends a_2. It overrides J to send CAMERA_OPEN and R to send CAMERA_CLOSE, and each calls super first. It overrides a(byte[], IListener) to store the listener and then run handler. The cause of the confusion is the base class API itself. Its names carry no meaning, and a is overloaded: in CheckWearHandler and LongSeatProtocol, a is both the setting writer and the data handler. I am renaming at the source. a_2 becomes BaseContactCommand, J becomes openCamera, R becomes closeCamera, and the data method becomes handleData. Wrapping the old names in better-named helpers in each handler would leave the @Override contract just as opaque, so I am not doing that.

Because these are overrides, every subclass has to rename in step with the base class, or the @Override annotations stop compiling. That covers the Java handlers and the Kotlin BloodComponentProtocol, whose calls to super.a become startBloodComponentDetect. The method bodies, including the order of the super call, storing the listener, then handler, must not change. I will also fix the stray làmoSeatSetting parameter name while I am in LongSeatProtocol. Any other callers of the old names probably need a look too. A test should check that openCamera and closeCamera still send their command bytes, and that handleData sets the listener before handler runs.